The hand-written literal serializers for the webservices deployment descriptor check reader state with bare numbers. They test getState() against 1 to mean "on a start tag" and pass 2 to verifyReaderState to mean "on an end tag". The meaning of those numbers lives only in comments, and some serializers repeat the comment while others don't. This makes the code hard to read and easy to break if a number is mistyped. Please make every state check in these serializers say plainly whether it expects an element start or an element end. Parsing behaviour must not change.

In PortComponent_handlerType_LiteralSerializer the deserialization path reads handler-name and then handler-class. After that come three optional runs: init-param, soap-header and soap-role. Each run is guarded by reader.getState() == 1 together with a QName match, and each loop stops when getState() != 1 or the name changes. At the end, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag. The only thing that explains what 1 and 2 mean is a comment near the top: "reader state 1 marks an element start, 2 an element end". WebservicesType, WebserviceDescriptionType, WebservicesWrapperType, PortMappingType and PackageMappingType all follow the same pattern. Some of them carry a similar comment and some carry a javadoc that restates it.

The real problem is that the state values are written as literals when XMLReader already has named constants for them, START and END. I want every comparison and every verifyReaderState call to use XMLReader.START and XMLReader.END. Then the explanatory comments become redundant and I can delete them. In WebserviceDescriptionType I'll trim the javadoc down to the sentence about "literal.unexpectedNull". In WebservicesWrapperType the comment mentioning "the state 2 check" should now say the end-tag check. The other comments describe which children are optional, the order they must appear in, and the way elementName is re-read after each run. Those are still true, so I'll keep them.

I considered adding a small helper in each serializer, something like an isStart(reader). I decided against it. The equality checks are short, each file is self-contained, and the constants belong to the reader type that the code already imports and uses. Using them keeps the code close to how the other literal serializers are written and adds no new surface to maintain. Replacing the literals with constants is the smallest change that removes the meaning-by-comment.

For the change to stay purely mechanical, XMLReader.START has to equal 1 and XMLReader.END has to equal 2. I need to confirm that on the interface before trusting the swap. If either value differs, this turns into a behaviour change. Negated checks such as getState() != START must stay negated, and the loop break conditions must keep their exact form. Otherwise the optional runs would stop consuming elements, or would consume the wrong ones. Some files in the set are not among those I've gone through, for example the rest of PackageMappingType and the remaining serializers. They need the same sweep, and I should search for any leftover getState() == 1 or verifyReaderState(…, 2).

Tests should pin the existing behaviour. A handler with init-param, soap-header and soap-role, each present several times, must deserialize into all three lists. A handler with all optional runs missing must leave those lists at their defaults; no setter is called in that case. A soap-header placed after soap-role, or an unknown child, must still fail at the end-tag check. For WebservicesType, a document with zero webservice-description elements must still throw "literal.expectedElementName".